The build no longer compiles because `Token.userId` is no longer a `Long`. The group join/leave toggle passes it to `commonService.cancelGroup`, which expects a `Long`. Leaving a group, whether private or public, must compile and keep working as before for the signed-in user.

The group switch handler calls `commonService.cancelGroup(groupId, Token.userId)` in two places. One is the private-group branch when `group.joined == true`. The other is the public branch when the user has joined and has no pending application. Elsewhere the same `Token.userId` now gets `.toLong()` wherever a `Long` is expected: `DoctorMembersActivity.startPreview`, `getLongExtra` defaults, `doctorImStatus`, and the `UserQRCodeActivity.start` default. So `Token.userId` is probably now an `Int`, and these call sites no longer type-check. I could add an `Int` overload of `cancelGroup` on the service. The `SearchListViewModel` adds overloads like that, but those are ViewModel helpers taking `Int` ids from search rows. The service signature is an API contract, so I'd rather convert at the call site with `.toLong()`.

Widening `Int` to `Long` loses nothing, so the user id sent is the same value. The rest of the branching stays untouched: `requestJoinGroup`, `cancelJoinGroup`, and the `copy` of `joined` and `applied`. Other `Token.userId` call sites still need checking. A test should check that leaving a joined group sends the current user's id as a `Long` to `cancelGroup`, for both privacy settings.